The availability test on the home screen starts from an empty order list, so it never shows that going offline actually hides open orders, or that going back online brings them back. The home screen also keeps an out-of-date idea of the driver's availability after the switch is toggled. Because of this, a later refresh such as a push can repaint the screen as if the driver were still online. I want the test to start with real open orders and to prove the following. Offline shows the offline empty message with no list. Online shows the orders again. A manual refresh after the orders are cleared shows the normal empty message.

Today `availabilitySwitchFollowsServerAndEmptyState` signs in a driver and calls `changeOrderStatus` with status 3 for orders 1001, 1002 and 1004 before launching. It then waits for `tvNoData` to show `order_request_not_`, and only after that toggles the switch. Both switch states are exercised against an empty list. A bug where the offline view still lists orders, or where going online fails to reload them, would pass unnoticed.

In `HomeActivity`, the availability-update callback stores the server's `availbility_status` into `mUserInformation` and the preferences, then calls `getOrderPerStatus(mStatus)`. It never updates the activity's own `status` field. Any later code that reads `status` probably still sees the old value. That would explain why a push arriving while offline can bring back the online header colour. The smallest fix is to assign `status = mStatus` in that callback, next to the preference save. Rereading preferences at every use site would also work, but it touches far more code for the same effect. A push test alongside this should confirm that the black header and `tvHistory` colour survive a refreshed `get_order_request`.

I'll restructure the availability test to open home and wait for three rows first. Then I toggle offline and wait until the saved status is "0", the request carried status "0", the header is `TextColor_Black`, and `tvNoData` shows `offline_order_request_not_` while the list is hidden. I keep the `Host.run(600)` pause before toggling back, since a quick second tap may be ignored. After toggling online, I assert status "1", the `colorPrimaryDark` header, and three visible rows again.

The plain empty state still needs coverage. So only at the end do I mark the three orders done through the API and tap `tvRequest` to refresh. Then I assert that `tvNoData` shows `order_request_not_` and is visible. That order of steps pins down both empty messages and the list's visibility in each state. I'll need small helpers for the row count and the list view, and I should check whether the shared base already provides them.